On the identify home tab configured as style 5, the grid is not rebuilt correctly when the tab's view is torn down and created again, for example when the fragment is detached and reattached. The second time the grid should show exactly the same entries as the first, including the red envelope and thermal imaging tiles. It should not come out with a different entry count or mismatched tiles.

In the style 5 branch, IdentifyHomeFragment switches to iconsV5 and bgResIdsV5. It then grows titleResIds and identifyTypes by two with Arrays.copyOf and fills the last two slots with the red envelope (type 13) and thermal imaging entries. Those arrays probably live on the fragment instance, and this code probably runs each time the view is created. If so, a second pass starts from the already-grown arrays and adds two more slots. Titles and types then get longer than iconsV5, and the last two entries are written past the real end. The grid's count or its icon lookups go wrong, or it may crash.

The simplest fix is to size both arrays to iconsV5.length instead of "current length + 2". That keeps them in step with the icons and gives the same result on every pass, even when the arrays are already the right size. I could rebuild the arrays from fresh defaults each time, but that touches more code. I still need to check that the adapter's count and filtering by typeIds line up with these lengths.

A test should detach and reattach the tab, then assert that the new RecyclerView's adapter still reports 7 items. Seven matches the seven typeIds in the test config. To reach the tab, the test keeps it in a field.